Several places hard-code values that the build already knows. The sticker-pack provider authority sent to WhatsApp is a literal package-qualified string, so it breaks as soon as the application id or provider authority changes, for example in a flavor or renamed build. The app version is also fixed as "1.0.1" in places. These should follow the build configuration, and raw magic numbers and action strings should be replaced with the platform's named constants.

In StickerActivityDp, the intent that enables a sticker pack in WhatsApp passes "com.lanvetec.emojistickers.wastickerapps.StickerContentProviderDp" as sticker_pack_authority. WhatsApp queries the pack through that authority, so it has to match the provider's declared authority exactly. If that literal ever diverges from the manifest, the add-to-WhatsApp flow fails. I'll read it from a BuildConfig field, CONTENT_PROVIDER_AUTHORITYDP. That field probably has to be defined in the Gradle config, and the manifest's provider authority should come from the same source. I'll update SPFragment too, and CPFragment with a CONTENT_PROVIDER_AUTHORITY field, which still needs a check against its provider.

The package-installed check calls getPackageInfo(str, 1) with a comment explaining that 1 is GET_ACTIVITIES. I'll pass PackageManager.GET_ACTIVITIES and drop that part of the comment. Behavior stays the same, because only NameNotFoundException decides the result. A test should check that each enable intent carries the authority that resolves to the registered provider.